The Italian Javadoc comments on the getters and setters in FaultType read "propriet" instead of "proprietà", because the accented letter has been lost. Related classes have the same problem, and some comments even omit the property name. The generated documentation should read correctly everywhere.

FaultType has three fields: type, explanation and message. Each has a getter and a setter, and each of those six methods has a Javadoc line such as "Recupera il valore della propriet type." The final "à" of "proprietà" is missing, probably because of an encoding mismatch somewhere upstream. The code itself is fine and only the comments are wrong. I restore "proprietà" in all six comments and keep the rest of each sentence as it is, since the property names in this file are already there.

Related classes need the same fix. In AidsType and FailureType it is only the accent. In RetireResponse, UndeployAssemblyResponse and UndeployAssembly the comment stops after "propriet", so I also add the property name, using return or undeployAssembly to match the accessor. These files must be saved as UTF-8, and the build's source encoding probably needs a check so the accented character compiles and renders correctly. Behaviour does not change, so no unit test applies. At most, a Javadoc build could confirm the character comes through intact.